PrefsStore carries several thin aliases that only forward to other members, and some of the names mislead. isCalibrated actually means the alert sound is muted. Callers should read the real preferences directly, so the code says what it means and the aliases can go.

In DalleDor's tilt handler, the alert condition calls PrefsStore.alertMode(), which only returns soundMode. The repeat check calls isAlertRepeated(), which only returns optionEnabled. Elsewhere, isCalibrated is a getter and setter over muted. shared returns the object itself, and currentTag() returns getKey(). None of these adds any behaviour, and isCalibrated is actively misleading, because the light button and LevelFragment use it to mean "sound off". I could rename the aliases to better names, but muted, soundMode and optionEnabled are already documented preferences. Pointing callers at them is simpler than keeping two names for the same value.

Once the aliases are gone, every caller has to change. That covers DalleDor, LevelFragment, LightButtonListener, the analytics tags in DispatchTask and the LevelScreenTest assertion. I still need a project-wide search for any remaining uses. Behaviour must stay identical: the same mode values 0, 1 and 2 gate the level and limit alerts, and the repeat flag still reads alert_repeat. The existing test should still show that clicking the light sets muted to true and switches the icon to led_on.